The playback contract for the thumbnail seek bar no longer builds. `isVideo` on the view data and `isRtl` on the thumb line view are now functions, not properties. The empty slice-retriever factory is now a class whose shared singleton is reached through `INSTANCE`, and the other files that use it are being moved to that form. This file's call sites need to follow so the module compiles, with playback behaviour unchanged.

Today PlaybackContract reads `isVideo` as a property in two places. One is the guard in updatePlaybackInfo that ignores non-video items. The other decides `postponedPlayback`. It also reads `thumbLineView.isRtl` as a property in two places: once when turning scroll position into progress, and once when computing `itemScroll` to reset the position. When no retriever is requested, it falls back to `ISliceRetrieverFactory.EmptySliceRetrieverFactory` as a bare object. Those declarations now take a different form, so these references fail to compile. The fix is to call `isVideo()` and `isRtl()` and to use `EmptySliceRetrieverFactory.INSTANCE`.

I could add Kotlin extension properties so the old spelling keeps working. I would rather match the declarations directly, because ThumbnailSeekBar and the other callers are already moving to the same form. The null-safe guard needs care: `state.currentViewData?.isVideo() != true` must still treat a missing view data as "not video" and return early. That holds because the safe call yields null, and null is not equal to true.

The empty factory matters more than it looks. ThumbnailSeekBar's setter compares factories by identity with `===`, both to release bitmaps and to decide `initSize`. That means the fallback here must be exactly the same `INSTANCE` it checks against. If it were a different object, the empty case would be missed and the seek bar would invalidate instead of releasing.

A test should pin down four things:
- A null or non-video item is still ignored.
- `postponedPlayback` follows `isVideo()`.
- The RTL and LTR offset and scroll math give the same progress as before.
- A position without a retriever gets the shared empty instance, which releases the loader.